The settings object is imported under different local aliases in different files. The widget provider and the base UI activity call it `PreferenceStore`, and the false-alarm reporting activity calls it `AppSettings`. Anyone reading or searching the code has to work out that these are the same `settings.Settings` object. Every file should refer to it by its real name so that usages are consistent and easy to find. Behaviour must not change.

The chart widget provider imports `settings.Settings as PreferenceStore`. It reads the pressure unit string through that alias, passes it to `PressureUnit.valueOf`, and does the same for the my-places-enabled boolean. `UiLibActivity` uses the same alias to get shared preferences when it registers and unregisters its change listener. `FalseAlarmReportingActivity` uses `AppSettings` instead. The import line names the object `Settings` in all three files, yet the call sites never do. A search for `Settings.` misses them, and someone reading one of these files could take the alias for a separate wrapper.

I'll drop the aliases and import `settings.Settings` plainly. Then I'll rename each call site to `Settings`, leaving the key arguments and the surrounding logic as they are. I'm choosing this over settling on one alias everywhere because any alias keeps the indirection. First I need to check that none of these files has another `Settings` in scope, such as `android.provider.Settings`, which would clash once the alias is gone. I should also look through the rest of the project for other aliased imports of this object. Since this is a pure rename, the compiler is the main check. The existing widget and activity tests should still pass, including the case where an unknown unit string makes `valueOf` throw.